The designer shows field types to users only as the internal lowercase codes that typeToString gives, such as "integer", "xml" or "guid". Property panels and field descriptions need a type name fit for display, like "Integer" or "XML", that can be translated. Codes that are not field types should still come out as "unknown".

Today VWFieldType keeps m_names, the lowercase codes in the order of m_types, and typeToString maps a type code to one of them through indexOf, falling back to "unknown". Those names work as identifiers, but they are poor labels for a panel or a description such as "Type: {1}". No method gives a name meant for display, so UI code would have to capitalise the code by hand, which gets "Xml" and "Guid" wrong and cannot be translated.

I will add a parallel m_displayNames array in the same order and a static getLocalizedString(int). It wraps each display name in a VWString keyed "vw.api.VWFieldType." plus the internal name, so the internal names stay the resource keys and translations live with the other VWString resources. For an index below 0 it falls back to typeToString, which keeps "unknown" the same in both methods. A test should check that a few codes map to their display names, for example "XML" and "GUID", and that a code that is not a field type gives "unknown".